The app-update download still uses the old progress dialog from the views.dialog package, while the rest of the update flow already works with DownloadAppProgressDialog from ui.alertdialog. The download helper should accept the dialog the update flow now creates, so it has one progress dialog type.

UpdateVersionUtils.doDownload takes a DownloadProgressDialog from com.fenvitec.boluofan.views.dialog and uses it to report download progress. The file already imports com.fenvitec.boluofan.ui.alertdialog.DownloadAppProgressDialog, so both dialog types are in play here. The callers, VersionUpdateNotityUtil and HomeV4Activity, are switching their mUpdateProgressDialog field to DownloadAppProgressDialog. Once they do, they can no longer pass that field to this method unless its signature changes too. I could keep an overload for the old type, but I don't want two dialog types in the update path. So I change the parameter type and drop the old import.

I assume DownloadAppProgressDialog supports the progress calls used in the method body, because the callers call setIndeterminate, setCanceledOnTouchOutside and setCancelable on it. I still need to check the calls inside the download callback. I also need to search the project for remaining references to DownloadProgressDialog, including the other UpdateVersionUtils variant. A test should confirm that a forced update shows DownloadAppProgressDialog and that progress reaches it during download.